The preferences helper and the context holder now each live in one shared home, but this screen still imports `AppPreferences` and `ContextHolder` from their old locations. Those old locations no longer match the rest of the app, so the file should point at the consolidated classes. That way it builds, and all screens read and write the same settings.

Right now this file pulls `AppPreferences` from `com.quatador.mobile.client.android.abu.bus.common` and `ContextHolder` from `com.toolkit.shared.android.base.util.core.context`. Other screens have imported `AppPreferences` from several different packages: `util`, `utils`, `helpers`, `data` and `prefs` under `com.weltevio.bustracker`. Those callers are all being moved to `app.estimation.AppPreferences`, and this file has to follow or it will resolve to a class that is going away. `ContextHolder` is moving in the same way to `app.context`.

I only change the imports. Call sites stay as they are, on the assumption that the relocated classes keep the same names and members. That assumption still needs a check against the new definitions, since any renamed method would break this file quietly. Keeping a typealias or re-export at the old path is another option, but then two ways to reach the class would stay around. Other imports such as `ResourceHelper` stay where they are. A compile of the module, plus a quick check that preference values still persist across screens, pins this down.